Our activities and list adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) v.findViewById(...)`. The pending-policy details screen, the commission details screen and several report adapters' view holders all do this. The casts add noise and trigger redundant-cast warnings. One lookup on the pending-policy screen already goes without a cast, so the style is inconsistent too. Please drop these casts throughout. What each screen and list shows must not change.

Each view lookup in `onCreate` and `setDetails` of `PendingPolicyDetails` wraps `findViewById` in an explicit cast to `TextView`, except `sp_paidDate`, which already assigns the result directly. The `PressViewHolder` constructors in `PendingPoliciesAdapter`, `HierarchyReportAdapter`, `BusnessReportAdapter` and one more adapter do the same with `v.findViewById`, and so does `setDetails` in `CommissionReportDetails`. The uncast `sp_paidDate` line shows that the generic `findViewById` is available to the project, probably through the compile SDK or support libraries. So every one of these casts is redundant, and they are what the warnings point at.

I am removing the casts and leaving each local variable or field's declared type to drive the generic inference. Every affected call is a direct assignment to a typed target: a local `TextView`, or a holder field such as `pressLayout`, which is probably declared as `LinearLayout`. Inference therefore yields exactly the type the cast used to name. I am not switching to view binding or a binding library. That would touch layouts and build setup, and it goes well beyond removing noise. The one place inference would fail is a lookup chained straight into a method call with no target type. None of the lookups I am touching has that form, but any I find elsewhere in the project keep their cast or get a local variable.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a view id that resolves to the wrong widget type still fails at the same point. The text the screens set, including the headings overwritten in `onCreate` and the "Rs." prefix on the premium, is untouched. There is nothing new to unit-test. What I want confirmed is that the project compiles, that the redundant-cast warnings for these files disappear, and that the pending-policy, commission and report screens show the same values and labels as before.